The charge-limit bounds in CommandValidator live under a vague name (levelRange), and the temperature check object under another (numericValidator). Neither name says what it guards. The fields need names that say what they constrain, so that UI code reading them is clear about which limits it is using.

Right now the charge-limit slider in VehicleComponents falls back to CommandValidator.levelRange.d when no limit is given, and it takes its min and max from levelRange.d and levelRange.e. That field is the 50–100 range that validate applies to SetChargeLimit, inclusive at both ends. The name "level" could mean anything, though. InfoCardSection even assigns the same field to a local `rules` in the climate-style block that checks PlaySound availability, which makes the confusion easy to see. I am renaming it to chargeLimitRange, and numericValidator to targetTempRange, to match what each one guards. Renaming is better than copying the constants into each caller, because one source for the bounds keeps the UI and validate in agreement.

The rename touches every reference. In this file that is the slider fallback and the slider bounds. Elsewhere it is the two `rules` locals in InfoCardSection and the requireNonNull calls in InfoCardContent2. Behaviour should not change. A test should pin down that the slider still defaults to 50, spans 50–100, and that validate accepts 50 and 100 and rejects 49 and 101.